Requesting a playlist sync while a sync is already in progress or done has no effect. The second and later requests are silently ignored while the device stays connected. Each request made while online should trigger a fresh sync, so users who ask to sync again actually get one.

Right now the combined flow of NetworkMonitor.networkStateFlow and SyncPlaylistLauncher.counterState maps to a SyncState and then goes through a plain distinctUntilChanged. The old comment says a counter above 1 requests cancel. Once the counter goes past 1, though, later requests map to the same state as the previous one. Identical consecutive states are dropped, so collectLatest never sees them and performSyncPlaylist does not run again. I want every request while connected to reach the collector, but a repeated NOT_WORK should still be dropped so the cancel-by-config path does not run twice.

I plan to give distinctUntilChanged a custom comparator that treats two values as equal only when both are NOT_WORK. Removing distinctUntilChanged entirely would also pass repeated NOT_WORK, and collectLatest would redo the cancel work each time. I also need to fix the comment so it matches the new behaviour. I still have to check that the counter actually emits a new value per request and that collectLatest cancelling an in-flight sync is acceptable. A test should pin down that two requests while online produce two sync runs, and that repeated offline or NOT_WORK emissions produce only one cancel.